On a user's thread list, a pull-down refresh blanks the list as soon as it starts, and stays blank if the request fails. Coming back to the screen after paging, for example returning from a thread, shows an empty list and then does not reliably reload the first page. The screen should keep its current rows until the first page arrives, and a refresh or a return to the screen should always show the first page.

Right now `httpGetMine(0)` clears `newsist` before the request is sent, so a pull-down or a resume empties the list at once, and a failed request leaves it empty. On resume, the code builds a new `Adapter` and never gives it the current list, so the screen is blank until the response arrives. The resume path also calls `httpGetMine(0)` without resetting `currPage`. After a load-more, the way-0 request is probably sent with page 2, so the user gets the wrong page instead of the first one. A failed load-more also leaves `currPage` already advanced.

My fix is to move the clear into the way-0 success branch, just before the new page replaces the rows. I set `currPage = 1` before the resume fetch, and give the new adapter `newsist` so the old rows stay visible in the meantime. In the failure branch, a way-1 request steps `currPage` back, never below 1. I still need to confirm that `onRefresh` resets `currPage` itself. The test should load 20 rows, load more to reach 22, then pause and resume and expect 20 again. It should then check that right after `onRefresh` the 20 rows are still shown before the response arrives.